The parameter names on the backup phone-login method hide what is really sent. Arguments called imei and deviceDesc fill the captcha-key and captcha slots, device is the device id, and code is the IDD dialing prefix. Callers are likely to pass the wrong values. The names should describe what each argument carries. This must stay in step with the primary phone-login class.

Right now PhoneLoginBackupRemote.loginByPhoneNumber takes code, phoneNumber, imei, deviceDesc and device. It forwards them to AccountApi.loginByPhoneNumber along with the fixed values "implicit", the client id and secret, "app", "C" and "token". The slot after "app" gets device, and the two slots after "C" get imei and deviceDesc. Going by how the primary PhoneLoginRemote is being renamed, those slots carry the device id, the captcha key and the captcha, and code is the IDD code. The fix is to rename the parameters to iddCode, phoneNumber, captchaKey, captcha and deviceId.

I'm keeping the positional order exactly as it is, including the fact that deviceId comes last in the signature. Reordering would silently break callers who pass plain Strings. The doc comment says both classes must change together, so this has to match PhoneLoginRemote name for name. This is a rename only. Every string reaches the same request slot as before, and a test should check that mapping.